The recording screen still depends on the old audio-only player wrapper and its member names (its callback field, its stop method, its exposed media player, its progress starter). It also reads the debug switch under the old DebugConfig.DEBUG name, while other classes use DEBUG, isDebug or debug. Playback is moving to a single shared player controller, and the debug switch is being given one name everywhere. The record screen has to follow both moves so that the project still builds, and so that recording playback, seeking and resuming behave as before. This applies on page changes, on discard and on destroy.

Right now the record screen creates an AudioPlayer bound to the seek bar and the elapsed-time label, sets a PlaybackCallback on its callback field, and calls stop() straight away. It calls stop() again when discarding, in onDestroy, when a thumbnail is picked, and in both onPageScrolled and onPageSelected of the pager listener. To play, it checks whether mediaPlayer is null, calls initPlayer() if so, starts progress updates and hands the player to a PlayTask on a background thread. To resume it calls mediaPlayer.start(). The inner SeekListener also reaches into mediaPlayer directly: it seeks only when the change comes from the user, pauses when a touch starts and starts again when the touch ends.

Two things push this change. First, the player wrapper is being replaced by VideoPlayerController. Its surface is similar but renamed: the callback field becomes listener, stop() becomes release(), the inner media player field is called player, and startProgress() becomes startProgressUpdates(). initPlayer() keeps its name. Second, the debug switch is being unified. Other classes read DebugConfig.DEBUG, DebugConfig.isDebug or DebugConfig.debug, and they are all moving to DebugConfig.enabled. This screen reads DEBUG in the play branch and twice in onProgressChanged, so those reads have to move too.

I'm doing this as a direct rename at every call site. The other option would be to keep AudioPlayer alive as a thin shim that forwards to the new controller, but that leaves two names for one thing, which is exactly what the debug-flag cleanup is trying to get rid of. The screen only touches a small part of the player: the constructor, the listener field, release, initPlayer, startProgressUpdates, and start, pause, seekTo and getDuration on the inner player. A one-to-one mapping is therefore easy to check by eye. I'll keep the control flow and the state values exactly as they are, so only the types and member names change.

The main risk is what release() means. The old code called stop() right after building the player and then relied on "mediaPlayer == null means call initPlayer() again". If release() on the new controller does not clear its player field, the null checks in the play and resume branches will skip re-initialising and use a released player. That would matter most in onPageScrolled, which fires repeatedly during a swipe. I still need to look at the controller to confirm that release() nulls the field and can be called more than once. In the resume branch, initPlayer() is followed straight by player.start(), so I also want to see what a freshly initialised player does in that case.

Beyond this screen, PlayTask's constructor has to accept the new controller type, and PlaybackCallback has to implement the listener type the controller expects. Both probably need edits next to this one. Every remaining reader of the old debug-flag names across the project also needs moving to enabled. Some are already being moved, such as the activity and fragment base classes, the image-upload callback and the publish handler, and the build will show me any that are left.

For testing I want the full record screen flow on a device. Record, play back, pause, and resume from the paused state. Drag the seek bar and check that the position changes only for user drags, and that playback pauses during the drag and resumes afterwards. Swipe between pages mid-playback and confirm audio stops and the playback state resets. Pick a thumbnail while playing, discard a recording, and leave the screen, checking each time that nothing keeps playing. Finally, play again after each of those to prove re-initialisation after release() works.